In the advanced training (formação avançada) teachers grid, the supervisor's name is shown as plain text: the member's name, or, for an external supervisor, the external name with an "externo" marker. When the grid is editable, users also need the link for picking or changing the member right after the name. Read-only views should keep showing only the name.

Right now the calc field's getValue finds the name in one of two ways. If codeDocente is not blank, it reads the individual's NOME through the funcionarios relation. Otherwise it reads NAMEDOCJURIEXT from docjuriExt and appends the localized "externo" label in brackets. It returns the name straight from each branch, so nothing else can be added to the cell. I want callers to be able to pass the markup for the pick-member link. I'll add a second constructor that takes the language plus an updateElement string and delegates to the existing one. The single-argument constructor stays as it is.

In getValue I'll give both branches a shared local name. At the end I return it unchanged when updateElement is null, or with a space and the element appended when it isn't. Using null as "no link" keeps the current output byte-for-byte for existing callers. The screen that builds the editable grid probably needs to switch to the new constructor, and that still needs a check. A test should cover both internal and external supervisors, once with and once without the element, and confirm the exact spacing.